The SDK picks operators and reports results using bare integers: 1, 2 and 3 for the telecom, mobile and unicom carriers, plus assorted error numbers. Readers cannot tell what these mean, and the values can drift between classes. Every place should use the named values defined on the public IanusV2 API.

In OperatorManager.getOperator, the switch maps 1 to CTCCOperator, 2 to CMCCOperator and 3 to UnicomOperator. AbstractOperator's typeCodes table, isSupported and SdkConfig's config checks each repeat the same numbers independently. Callback result codes in FastLoginManager and UnicomOperator, such as -1, -3, 2, 12 and 13, are also bare numbers. Nothing ties any of these to the codes that the public IanusV2 class exposes to integrators. So I switch the case labels to IanusV2.OP_TYPE_CTC, OP_TYPE_CMC and OP_TYPE_CUC and import IanusV2.

I reference the public API class rather than defining a private enum or local constants. That keeps a single source of truth shared with callers. Those fields have to be compile-time int constants, or the switch labels will not compile. I also have to confirm that their values are 1, 2 and 3, or existing behaviour changes. The cache keyed by operator is unaffected. A test should check that each operator type still returns the right operator class, and that the same instance comes back on repeat calls.